In the goods repository, methods that take or return a single Goods name that object `results`, which reads as though it were a collection. That is misleading next to the batch-delete method, which really does take several. The single-object names should describe one item so the code reads correctly and is easier to maintain. Behaviour must not change.

In GoodsRepository, deleteOne and update take a single Goods parameter called `results`. In findByExpressCompanyAndBillCode, the local that holds the one matching row, or null, is also called `results`. The method just above uses `results` for the collection it passes to deleteInTx. Reusing the same plural-sounding name for a single entity blurs that distinction when reading the code. I will rename these to `goods`, which fits the Goods type and the method names. I am leaving the batch method's `results` as it is, because there the name is accurate.

This is purely a rename of a parameter and a local variable. Call sites are unaffected, since Java parameter names are not part of the signature, and nothing else needs editing. The query logic stays as it is. That includes the double call to qb.list(), which the existing comment says is kept cheap by limit(1), and the null return when there is no site info. No new test is needed. The existing tests, if any, should pass unchanged.